The SDK reads the screen size, orientation, language, network and location only once per process. After the phone turns or switches networks, later ads are built from stale values. A popup requested in landscape is sized for the portrait screen, and the offer wall's network-type answer reports whatever network was active at first use. These values should reflect the device as it is when each ad is requested. Popups should fit the screen as currently held, and tests should check exact sizes on a known screen rather than only that the popup is square.

Today `AdDeviceInfo.getInstance` builds one instance on first call, and its constructor captures everything: display metrics and orientation, locale and time zone, the active network, location, phone and app details. Later calls return that same object untouched. So anything that sizes a dialog ad from the screen keeps using the first reading. The popup test admits this in its comment: because the screen is read once per process, it can only assert that the requested size is square. That leaves nothing for a rotation bug to break.

I'll split the constructor. The values that genuinely don't change during a process stay in the constructor and are read once: IP, telephony, app name, version, installer and device id. The values that can change (screen, locale, time zone, network and location) move into a private method that `getInstance` runs on every call with the context it's given. I considered dropping the singleton or adding an explicit refresh call. Re-reading inside `getInstance` keeps every existing caller unchanged and costs only cheap system lookups. One edge case matters: the network fields must be reset to "", -1 and "" before each read. Otherwise, losing the network would leave the previous type in place, because the old code only assigned when `getActiveNetworkInfo` was non-null. The class comment should describe the new split.

The popup test should pin exact numbers under a fixed qualifier, w360dp-h640dp-xhdpi. That gives 720 px of width at density 2, so 580/640 of it is 652 px, requested as "326*326". The dialog content should be laid out at 652 by 652. Then I turn the screen with "+land" and request a second popup. It should again ask for 326*326 with a content height of 652, now taken from the 720 px height. This would fail with a stale reading. For the second request, `show` can't look up a body by matching request_type, since both popups send type 5 and it would probably find the first. Instead it will count the /request_advert bodies before requesting, wait for a new one and check the type on that body.

The offer wall's networkType test currently compares against `AdDeviceInfo.getNetworkType()` itself, which proves nothing. It should set an active WIFI network and then a MOBILE one through the shadow ConnectivityManager, and expect each name in the JavaScript callback in turn.